The map attributions mapper only hands callers a toolbar model, so the attributions sheet cannot get the built item list, with its provider-specific header, alongside that model. The legend mapper needs the same. The mapper also still uses toolbar and string APIs that have been renamed. Callers should receive both the model and the items.

Today buildAttributions turns each DrareVel into an item through ToolbarItem.Attribution.of inside mapCatching. That way a throwing conversion becomes a failure too, not only a failed input Result. It then builds a list that starts with a Header2 titled by getMapAttributionsHeader(mapProviderType), followed by those items. Finally it returns IndicatorMapper.map(getAttributionsText() to mapAttributions), typed as Result<DrareVelToolbarModel>. So the item list with its header never reaches the caller through that return type. The legend mapper has the same problem, so I am widening both to a Result of a Pair, model first and items second, and keeping the two consistent.

While I am in this file I am moving to the current names. Conversion becomes the fromModel extension called in the ToolbarItem.Attribution scope. The header becomes ToolbarItem.Header with getProviderAttributionTitle, and the text paired with mapAttributions comes from getMoreActionsSheet. I still need to check that IndicatorMapper.map really produces the new Pair type, and to update the callers that unwrap the result. A test should pin down three things: the provider-specific header comes first and is followed by one item per attribution, a throwing conversion yields a failure, and a failed input stays a failure.